The clipboard-copy and toast code in the fragments, and in related activities, uses bare numbers for API levels and toast durations, such as 11 for the version check and 1 for the toast length. Readers have to decode these values, and lint flags them. Replace them with the named platform constants, keeping behaviour exactly the same.

In ArtPicsFragment.copyToClipboard the version check compares Build.VERSION.SDK_INT against the literal 11 to choose between the old android.text.ClipboardManager and the ClipData path. The toast then passes the literal 1. A comment next to the toast exists only to explain that 1 means Toast.LENGTH_LONG and that the lint suppression covers it. Nothing here is broken, but the meaning is hidden. Build.VERSION_CODES.HONEYCOMB is 11 and Toast.LENGTH_LONG is 1, so swapping in the names keeps the comparison and duration identical. With the constant named, that explanatory comment becomes redundant, so I drop it. The SDK comment above the branch still reads correctly, so it stays.

The same pattern appears in EmoticonPageFragment, TextFragment, TextFragment2 and CS_BubbleActivity. I apply the matching names there so the codebase stays consistent: LOLLIPOP, LOLLIPOP_MR1, M, LENGTH_LONG, and Context.MODE_PRIVATE for the preferences mode. The @SuppressLint("WrongConstant") annotations may no longer be needed. Removing them is a separate check, so I leave them in place. No test changes are needed beyond confirming that the toasts still show long and the branch boundaries are unchanged.